Several presenter methods behind the system-message screens have names that don't match the requests they make. For example, the message-type list loads through a method called "dictionary", and the delete and mark-read methods really apply rewards and set guarantee status. Names should describe what each call does.

The activity's refresh, load-more and onResume paths all call presenter.loadDictionary(). That method shows a loading dialog and requests apiService7.getMessageTypeList, so the name says nothing about message types. In the same presenter, deleteSysMsg(String) calls applyReward, and markSysMsgRead(int) calls setGuaranteeStatus. Anyone reading the activity would guess the wrong request. I'm renaming them to loadMessageTypes, applyReward and setGuaranteeStatus so each matches its endpoint. I could add a comment or wrapper instead, but that would leave the misleading names in use.

Behaviour stays the same: same request, same dialog, same arguments. The pageIndex handling is untouched, so load-more still requests the same list. The onLoadMore comment names the method, so it needs the new name, and so does the presenter's doc comment that names markSysMsgRead. Other callers of the old names, and possibly the contract interface, still need a look so the build holds. A test should check that refresh, load-more and resume each still trigger the message-type request.